BooleanConfirmAndCancelListener has moved to the com.calverex.smart.uispecs.component.dialog package. This scene-precondition effective-period screen still imports it from the old com.tuya.smart location, so it will not resolve the listener. It needs to point at the new package so the module builds.

This file imports BooleanConfirmAndCancelListener from com.tuya.smart.uispecs.component.dialog, alongside other com.tuya.smart.uispecs imports such as CheckBoxWithAnim, SETimerPicker, OnTimePickerChangeListener and FamilyDialogUtils. The listener interface now lives under com.calverex.smart.uispecs.component.dialog, so the old import probably fails to compile. The fix is to change only that one import to the new package. The neighbouring uispecs classes keep their com.tuya paths, because only the dialog listener has moved.

I could keep a type under the old name that forwards to the new one. That would leave two copies of the same type, and every other caller (OTA activities and presenters, family settings, login, push alarm, camera) is being moved to the calverex import in the same pass, so a plain move is simpler. I still need to search the project for any remaining com.tuya references to this listener, including any spot that uses the fully qualified name. A clean compile of this module is the test that matters. The confirm and cancel dialog on the effective-period screen should behave as it did before.